The doctor-list report screen keeps flag words and stored values for its bound layout slots: the button image fit width and height, the button width and height, the second button's layout position, the heading text, and the panel width taken from the shared declarations. But it has no accessors that read or invalidate them. Because of this the screen cannot resolve those bindings or pass changes on to whatever depends on them, and it does not report its variable count through the usual static and instance methods. These slots need to behave like every other bound value in the report screens.

The class already declares flag words for these slots. For example, VFLG$ReportDoctorList$$heading$ol$27 is given an initial value of 781 in the setup just above where I am working. Nothing, however, reads them back lazily, and nothing invalidates them. Every other bound variable in these report screens has a get$ and an invalidate$ pair, and the sibling screens use the same pattern for their bottonImageW, botton2LX and similar slots. The missing pairs are probably referenced from the variable dispatch or the node-building code, so I need to add them rather than find some other way to reach the stored fields.

Each getter follows the established shape. If neither 0x08 nor 0x10 is set, it only marks 0x400 and returns the stored field. If the 0x104 mask equals 260, it saves the flags and clears 0x18 while it reads the source, so that a re-entrant call takes the fast path and does not recurse. It then marks 0x200. If bit 0x4 is set and bit 0x1 is clear, it restores the saved flags and returns the fresh value without caching it. Otherwise it sets the low state to valid, sets 0x18 again and stores the value. The sources are get$bottonImageW, get$bottonImageH, get$bottonW, get$bottonH, get$botton2LX and get$bottonLY. The heading reads get$label().get$text(), and panelW reads CommonDeclare.get$panelFormW(). I am keeping this exact bit protocol, not a simpler cache-and-dirty flag. The rest of the runtime reads these same flag words, and the sibling classes share the pattern, so a private scheme would break the phase handling.

The invalidators compare the current low three bits against the phase. For the public slots they return early when the phase has bit 8 set and the source's flags show the 0x4 state without 0x1. Otherwise they write the new state from phase$ >> 4, strip 0x22 from the phase, and call notifyDependents$ with the slot's own index, 59 through 65 in order. panelW is private and has no dependents, so its invalidator only updates the state and notifies nobody. That matches how the sibling screen handles its private CommonDeclare-backed slots. I still need to check that indices 59 to 65 really match the VOFF$ numbering of these slots in this class, since a wrong index would silently notify the wrong listeners. The numbering also jumps from layoutY at 25 to heading at 27, so whatever slot 26 is needs a look to confirm it is handled somewhere else.

The heading is the one edge case that is not a plain float. get$label() can be null, so the source expression falls back to an empty string and does not dereference it. The guard in its invalidator checks VFLG$label rather than a float source.

I am also adding the static VCNT$() and the instance count$() that delegates to it. The framework asks each object for its variable count this way, and the class appears to lack both. Adding these methods means the invalidate$ switch, if it is not already complete, has to route these slot numbers to the new invalidators, as the cheque screen's switch does for its own slots. I will check that the dispatch in this class covers them.

A test should pin down several things. The first read of each slot returns the source value and caches it. A later read with the flags cleared returns the cached value without calling the source. Invalidating the source, for example changing bottonW, marks the dependent slot and notifies index 61. The heading yields an empty string while the label is null and the label's text once it is set. count$() should equal VCNT$().